The workspace grid size can vary at runtime, for example when the dynamic cell count changes. The loader still writes and places workspace items against stale or default grid dimensions, so items can land outside the grid or overlap. Each workspace load should use the current column and row counts.

In the block that decides `forceLoadAppsToLoadWorkspace` from `stopLoaderLocked()` and `isLaunching`, the loader builds a new `LoaderTask` right away. Nothing at that point tells `ModelWriter` what the grid looks like. Any bounds or placement logic in `ModelWriter` that relies on cell counts probably keeps whatever it was given earlier, or its defaults. After the layout's column or row count changes, the next load then writes positions against the wrong grid.

The fix is to ask `CellNumCalculator.getInstance(mContext)` for `getCellNumX()` and `getCellNumY()` right before the `LoaderTask` is created. I then push those values through a static `ModelWriter.updateWorkspaceLayoutCells`. That method does not exist yet, so I need to add it along with the fields it fills.

I do this at load start, not inside each writer instance, because every reload passes through this one point and then sees fresh values. The edge case is the order of calls. I still need to check that `CellNumCalculator` has already computed its counts for the current configuration before this runs, or it may hand back its initial values.

A test should change the cell count, trigger a reload, and assert that `ModelWriter` uses the new X and Y.